The code wraps findViewById lookups in explicit casts, such as the FrameLayout cast in DynamicFragment.onCreateView. With the generic view lookup now available, these casts are redundant and show up as lint and IDE warnings. They should go, across the dynamic views and activities, with behaviour left unchanged.

In DynamicFragment.onCreateView, after inflating R.layout.fragment_dynamic, I cast rootView.findViewById(R.id.dynamic_frame) to FrameLayout. Since findViewById is generic on its return type, the compiler infers FrameLayout from the declared variable, so the cast adds nothing but noise and a redundant-cast warning. Dropping it leaves the runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as before. I am not adding a null check or switching to view binding. That would widen a cleanup into a refactor.

The same pattern appears in PaintDynamicView, MemoryDynamicView, WildCardDynamicView and GameActivity. In WildCardDynamicView, inference flows through nextImages.add because the list is probably typed for ImageView. In GameActivity, the lookup goes through findView, so that helper probably needs a generic return type for the cast to go. That is worth confirming. No new test is needed; the existing build and the fragment's inflation path cover it.